Every request the app sends builds a new Volley queue, and each queue starts its own set of dispatcher threads. As posts and preferences are fetched again and again, threads keep piling up. The app should reuse one request queue for its whole lifetime.

Right now the preference fragment, PostActivity and PostWebViewFragment each call Volley.newRequestQueue(context) at the point where they send a request. Each of those calls starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Every refresh leaves more threads behind. A single queue shared across the app solves this. GzConfiguration already holds the app-wide settings such as BASE_URL and BASE_HOST, so I'll keep a lazily created queue there, behind a getter that takes a Context.

The queue has to be built from context.applicationContext. Otherwise the shared queue would keep the first activity or fragment context that happened to create it. The getter does no locking, so it assumes it is called on the main thread, as these call sites probably are. In the preference fragment the context is nullable, so it needs a non-null assertion there. Every call site then switches to the getter and drops its Volley import. A test should check that a failed post fetch still reaches its error listener through the shared queue.